Several backend-driven test classes each carry their own copy of the same login routine. AppointmentTestBase, PartnerLabTest, RecordScreensTest, HomeTest and ServiceFlowTest all build an OTP view model for the seed account, fill in its PIN digits, wire up a listener and then wait for the session. Because the copies are identical, a change to the seed account or to the login flow has to be made in every place, and they can drift apart. The tests should log in through one shared path that behaves just as today's copies do.

Right now the setup in AppointmentTestBase creates an OTPViewModel for 9123456780 and sets the digits to 2, 4, 6 and 8. It calls verifyPINOTP with an anonymous VerifyOTPListener whose onUserVerified creates a Session in SessionManager. The other callbacks do nothing. It then blocks on waitFor until isLoggedIn is true, and afterwards reads the primary user from the session. The other test classes hold the same block almost word for word, so this is plain duplication, not a behaviour problem.

Every one of these classes already extends BackendTestBase, which owns waitFor. I'll put a protected static login helper there that does exactly what the copies do, and each setup will call it in place of its copy. A utility class or a JUnit rule would also work. I prefer the base class because the helper relies on waitFor and on the backend server that this base class sets up. It has to be static because the callers run in static setup. It throws InterruptedException, so each caller must still declare or allow that.

After the swap, this file no longer needs the imports for Account, Accounts, Session, OTPViewModel or java.util.List. SessionManager stays, because the user lookup still uses it. The other classes need the same import cleanup, and I should check which ones still use List or SessionManager somewhere else. One edge to keep: the listener ignores onError and onChooseAccount, so a failed login only shows up as the waitFor timeout, just as it does today. No new test is needed. The existing suites passing unchanged is the check that the shared login behaves like the copies.